The adult passenger info holder takes its date parsing, clickable-span building and country-title lookup from a helper object named BackgroundStyles. That name has nothing to do with styling backgrounds, and other screens get the same passenger and date helpers from differently named places. These passenger-form helpers should be reached through one clearly named shared utility, so readers can find them and so the adult passenger screens stay consistent with the other passenger and booking screens. Behaviour must not change: date of birth display, the nominee link and the nationality list must look and act as they do today.

Today this holder calls BackgroundStyles.parseIsoDateTime when a stored dateOfBirth has no "/". It reformats the result with viewModel.createDateFormat() and writes the display text back to the passenger. It calls BackgroundStyles.makeClickableSpans to link the KF nominee website text, which triggers finishEvent. It builds the nationality display names by mapping nationalityShortHand through BackgroundStyles.getCountryTitleResId. The problem is only where these helpers live and what that home is called. The other passenger holder, with travel documents, uses the same three calls plus parseDateTimeWithZone, and the booking-flex dialog wants the same span helper. So I am pointing everything at PassengerUtils instead.

I could keep BackgroundStyles as an alias, or add more small one-purpose helpers like the SpanUtils the booking-flex dialog uses now. Either way the split would stay. A single PassengerUtils is simpler. The signatures have to line up, though. Here makeClickableSpans is passed an array of clickables and a trailing lambda, and the booking-flex dialog now wraps its single string in arrayOf to fit that. parseIsoDateTime must still return something with toDate(), and getCountryTitleResId must still take a context and a code. RegisterAnalyticsEvent already reaches PassengerUtils through Companion, so I should check that the Kotlin call sites here resolve the same members.

Edge cases are unchanged. A date already containing "/" skips parsing, and nationality display names must keep the same length and order as the shorthand codes. Tests should check three things: an ISO dateOfBirth is reformatted and written back, tapping the nominee link fires finishEvent, and the nationality list matches the shorthand list index for index.